Exporting a chart and the image viewer's background work both run on a shared background dispatcher. That work is probably I/O-bound and can queue up behind other jobs or starve them. Both should run on the standard I/O dispatcher so file and image operations stay responsive.

Right now two branches in ActionRunner launch coroutines in a view model's scope on BackgroundDispatcher.SHARED. One sets processing to TRUE and starts ExportCoroutine for the handler and chart. The other starts ViewModelWork with code 12 on an ImageViewModel. Both probably touch files or decode images. A shared background pool is likely sized for CPU work, so blocking I/O there ties up threads that other tasks need. The simplest fix is to pass kotlinx.coroutines.Dispatchers.getIO() as the context at both launch sites. I am leaving the scope, the coroutine objects and the launch flag (2) unchanged. I will not add a new dispatcher holder, because the standard IO dispatcher already exists and is built for blocking work. The mainDispatcher local stays as it is.

Other call sites may still use BackgroundDispatcher.SHARED for similar work and need a look. If nothing references SHARED any more, it may be removable. ExportCoroutine must still hand UI updates back to main, since it now starts on IO. A test should check that the export and the viewer work run on an IO thread, and that processing is still reset when they finish.